The callback that writes a new-service request, and the one that orders the region list on the add-discount-notification regions screen, read the form through holders that the screens no longer keep their state in. The validity check takes its values from the fragment, but the key-building code reads plan name, service name and region through the callback's own listener, so the two can disagree. The request should be checked and written from the same current values, and the opening region should come from where that screen now keeps it, so that requests are stored under the right keys.

Right now the callback takes the NewServiceFragment2, reaches its dialog through `fragment.listener.dialog`, and reads planName, priceEnabled, price, currency and cycle from it to decide whether to write anything. A request needs a non-blank plan name and, if price is enabled, a price above 0.0 and a non-null currency. When it builds the database path, though, it goes back to `listener.dialog` instead of the local `dialog`: for the plan name, for the service name in the non-preset branch, and for `region!!.ordinal` in both branches. So the check and the key can come from different objects.

The screens have moved their state, probably together with the other files changing here, so both paths should go. I will take the form object once from `fragment.viewModel.fragment` and read everything from it: planName stays, the price toggle becomes isDiscountActive, the amount discountRatio (the name is unclear, but it is the field holding the entered price), currency becomes currencySymbol, cycle billingCycle, and the service name title. Every later use then goes through that single local `dialog` rather than `listener.dialog`, so validation and key building agree. Calling a getter again at each use would be the other option the code suggests, but one local reference is simpler.

The key format stays as it is: lowercasing with Locale.ROOT, trimming, URL-encoding, replacing '.' with %2E, and the region ordinal plus "__v2" before push(). `region!!` remains a non-null assertion, so a missing region still throws. For the regions fragment, the first row is picked by matching `presetRegion.region` against `fragment.regionListener.presetViewModel.selectedSubscription` instead of `fragment.args.region`. I still need to check that this value holds a region comparable to `presetRegion.region`. When nothing matches, idx is -1 and the order stays as it is.

Tests should check that a valid preset request lands under requests/<presetSubscriptionId>/new/<ordinal>__v2 and a non-preset one under requests/new/<encoded title>/<ordinal>__v2. They should check that price enabled with 0.0 or a null currency writes nothing, and that a blank plan name writes nothing. They should also check that the matching region row comes first and that an unmatched region leaves the list unchanged.